When a Places autocomplete lookup fails, the address input's suggestion request never finishes. Nothing ever completes its result, so the caller stays suspended. A failed lookup should end the request instead of hanging. Overlapping queries also must not resolve the wrong request's result.

Right now the suggestion path assigns a fresh CompletableDeferred to placesSession.predictions, calls findAutocompletePredictions, and completes that deferred only from addOnSuccessListener. Then it awaits placesSession.predictions. If the Places task fails, nothing touches the deferred and the await suspends forever. A second problem is that both the listener and the await read the shared session field. If another query replaces the deferred before the response arrives, the success listener completes the newer deferred with stale predictions. The await may also end up on a different deferred than the one this request created.

I capture the deferred in a local right after creating it, and use that local in the listener and in the await. I add a failure listener that cancels it, so the await throws CancellationException and the coroutine ends rather than hanging. Completing it exceptionally with the failure would be an alternative. Cancelling is simpler and probably matches how callers already treat cancelled lookups, though that still needs a check. Tests should cover two things. A failing task must make the call end with cancellation. Two overlapping requests must each receive only their own predictions.